The nearby-user card holder no longer compiles. The user model it binds against has been renamed to DynamicEnjoy, and the shared list-adapter base that StringListAdapter extends now uses different method names for header/footer visibility, colour and adding a single item. The holder has to be brought in line with these APIs so the nearby list builds again. The card should still show the same avatar, online state and three-column album grid as it does today.

NearbyUserHolder.bind currently takes an EnjoyUser and reads the avatar thumbnail, online flag and album thumbnails from it. It then builds a three-column GridLayoutManager album with a StringListAdapter, configured through setLoadMoreEnabled, setShowFooter and setColorRes. If the album list is null or empty, it calls add with the head thumbnail and sets the count to 1. The model class is now DynamicEnjoy, and the same rename is being made in QueryUserActivity and UserCardHolder2. The adapter API is moving to setHeaderVisible, setFooterVisible, setColor and addItem, and CollectListFragment is also switching its adapter to the first three.

The fix is a rename only. I swap the import and the bind parameter type. I replace setLoadMoreEnabled(false) with setHeaderVisible(false), the footer call with setFooterVisible(false), and setColorRes with setColor, still passing R.color.main_note_grey3. I replace add with addItem. The getters bind already uses (getThumHeadImg, getOnline, getAlbumThumList) probably exist on DynamicEnjoy under the same names, but I should check that. I also need to check that setHeaderVisible(false) really covers what setLoadMoreEnabled(false) used to do, so the album grid gets no stray header. I keep the existing behaviour, including the noted quirk that online values other than 0 and 1 leave the visibility from the previous bind. A test should cover both album branches: a null or empty album shows a single cell with the head thumbnail, and a non-empty album shows all of its thumbnails.